The analytics helper `MarsBuriedUtil` is moving to a Kotlin-style singleton that callers reach through an `instance` property rather than a `getInstance()` method. Kotlin call sites that still use `getInstance()` no longer fit that shape, including the BLE search view's help and connect-state click handlers. They need to use the new accessor so the project builds cleanly. Every tracked event, such as the device-add help click, must still fire with the same name, the same context argument and the same extra data, so analytics reporting stays unchanged for users.

In `HxrBleSearchViewNew`, several views get an `OnMultiClickListener` on `tv_device_connect_state`, and one help handler has the same body. Each `doClick` logs "DEV_ADD_DEVICE_HELP_CLICK" with `App.getContext()` through `MarsBuriedUtil.getInstance().onEventObjectWithUser`. It then routes to the connect-help page built from `ServerUrlManager.getHost()` with `RouterUtil.excuter`. The same `getInstance()` call is used for other tracking in other classes: bind success, power toggles, device info errors, auto-unbind and AI page entry. Since the helper's singleton is now exposed as a property, these calls have to change to `MarsBuriedUtil.instance`.

I only change the accessor and keep the rest of each call exactly as it is. Event strings, argument order and the optional map parameter stay the same. The order also stays the same, with logging still before routing. I could add a `getInstance()` shim so old calls keep compiling, but that would leave two ways to reach the same object. It is cleaner to move every Kotlin caller to one accessor. Java callers, if there are any, probably still need a look, because they would see a `getInstance()` or `Companion` form depending on how the property is declared. I also need to check that the overloads still exist on the new class. One caller in `DeviceBindSuccessHelper` passes no context, and others pass a context with or without a map.

The other files need the same substitution, and I should search for any remaining `getInstance()` references. The build is the main check. Beyond that, a test should confirm that tapping the connect-state or help view records "DEV_ADD_DEVICE_HELP_CLICK" once. The multi-click guard should still stop a second record on a fast repeated tap. The tap should then trigger navigation to the help URL.